Two comments in Table name arrays that are not the ones the code indexes. One says slotUsable where the code uses loopsByType, and one says blockedTypes where it uses blockedTiles. Readers checking index bounds get sent to the wrong identifiers. The comments should name the arrays the code actually uses.

In Table, the animation code calls playAnimation with loopsByType[type]. The comment above that call warns that type indexes a six-entry array, but it calls that array slotUsable. Likewise, isTileAllowed compares tile against blockedTiles[kind], while its comment says kind must stay in 0..3 to index blockedTypes. Both comments point to identifiers the code does not read here, so anyone auditing the bounds warnings looks in the wrong place. I only rename the array references in the comments and keep the warnings themselves, about type 40 throwing and the 0..3 range, because they describe real constraints. Code behaviour is unchanged and there is nothing for a test to pin down; a compile is enough. The same kind of stale name shows up in comments in Battle and Application (pendingSlots, needsLink, soundSlot), so I fix those alongside.